The address finder and its status display use the search view's binding but look for the root layout and the delivery icon under names it does not have. That code cannot compile or bind. Make those names available on the existing binding so both screens work.

SearchViewBinding has two constructor forms, both of which take a closeIcon. Its root is reached through getRootLayout(), and that call returns the ConstraintLayout from every switch branch without a cast. The address finder asks for the root as rootLayout(), and the status display reads the delivery icon as statusIcon. Neither name exists, so those call sites do not resolve. I could rename at every call site, but the calling code is probably spread out. Other bindings in this change already expose the same views under the names their callers use, such as the added fields in PriceDetailsBinding and FragmentUserSignupDetailsBinding. I'll follow that pattern.

I add a statusIcon View field and set it to closeIcon in both constructors, so the two constructor paths stay consistent. rootLayout() simply delegates to getRootLayout(), so both names keep returning the same root. A test should build the binding through each constructor and check that statusIcon is the same object as closeIcon. It should also check that rootLayout() returns the same object as getRootLayout(). The call sites in the address finder still need a look to confirm they expect these exact types.